The notification channels set up when the app starts take their custom sounds from hard-coded numeric resource ids. Those numbers only match the current build's resource table. Adding, removing or renaming any raw resource can shift the ids, and then a channel plays the wrong file or none at all, with nothing flagging the mismatch at build time. Each alert level, the meme, spaceship and misc channels should always play their intended sound file, whatever happens to the rest of the app's resources. That way, adding new assets can no longer quietly break alerts.

Right now `onCreate` in `NotificationUtils` builds each alert sound URI by joining the android.resource scheme, `getPackageName()` and a literal integer such as 2131623936. These integers are whatever the resource compiler assigned in some past build. Nothing ties them to a file name. The existing comment already admits that literal ids "can point to a different file once resources are added or removed." `alertSound` and `alertSound1` both use 2131623936. The others use 2131623937, 2131623938, 2131623940, 2131623942 and 2131623941.

The fix is to use the generated `R.raw` constants in place of the literals. The compiler then resolves each sound by name and keeps it right across resource changes. From the ids' order I map them to `alertlevel1`, `alertlevel2`, `alertlevel3`, `meme`, `spaceship` and `notification`. I need to check that these raw files exist under those names. If one doesn't, the build fails loudly, which is exactly what I want. I'll import the project's `R` class from `com.mirivo.com.bolt`. That probably means the application id and the `R` package line up, which I should confirm in the build config. I also considered building the URI from the entry name with `getResources().getResourceEntryName` or the android.resource "raw/name" path form. That gives up compile-time checking, so a typo would only show up as a silent wrong sound. `R.raw` is the plainer and stricter choice. I'll keep the URI format the same and update the comment so it no longer warns about literal ids.

There is one edge case. Notification channels are immutable once created on API 26+. Devices that already ran a build whose hard-coded ids had drifted keep the old sound until the channel is deleted or recreated under a new id. This change alone doesn't repair those installs. I should decide whether to bump channel ids or leave it. Below API 26 the code inside the `Build.VERSION_CODES.O` check doesn't run, so those devices aren't affected by this block. Any other place in the project that uses numeric sound ids, for example notification builders for older devices, probably needs the same treatment.

A test should check that each channel's sound URI ends with the id of the matching `R.raw` entry. Better still, it should resolve each URI back to an entry name and assert the expected names. That way a future resource reshuffle can't swap the sounds without the test noticing.